The feedback form's "Camera" button has no test coverage. Two behaviours could break unnoticed. When external storage is not ready, the camera should not open, and the user should see a dialog naming the storage state. When storage is mounted, the camera should get a file in the app's external files area to write the photo to. When the camera app answers OK without any data, the photo should still appear in the form, and its delete control should become visible. A test should pin down both paths so later refactoring cannot break photo attachment.

From the form, the Camera action probably checks the external storage state first. If storage is mounted, it starts an image-capture request whose output is a file under the app's own directory on external storage. When the result comes back, it decodes that file into the showimg view and reveals the delete button. None of this is exercised today, so I want a Robolectric test in FormTest that opens the "Feedback" module, finds the ActionView and taps "Camera". The test must not depend on unrelated state.

Robolectric's default storage state serves the first half. With nothing set, tapping Camera must start nothing, so nextStarted() is null. The latest alert dialog must then read warnstring2 followed by Environment.MEDIA_REMOVED. Then I switch the state to MEDIA_MOUNTED with ShadowEnvironment and tap again. I use ShadowEnvironment rather than stubbing the activity, so the real check in the app code runs. I take the request through getNextStartedActivityForResult so that I can answer it later with receiveResult. The request must carry MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must equal Uri.fromFile of camera.jpg under Android/data/<package>/files. I also assert that the file already exists before any camera writes to it, because the app appears to create it up front.

The key edge case is how real camera apps behave when given EXTRA_OUTPUT. They write to that file and return RESULT_OK with a null data intent. The test therefore writes a small real JPEG into the file, a 4x4 bitmap compressed with Bitmap.compress, and answers with null data. The form must then read the photo from the file, not from result extras. Only native graphics mode really decodes the photo, so the test needs @GraphicsMode(NATIVE). With the legacy shadows, the image check would not show whether the photo was really decoded.

Finally I assert that showimg has a non-null drawable and that the delete view is VISIBLE. The test needs imports for Uri, Environment, MediaStore, ShadowActivity and ShadowEnvironment. This goes with the wider coverage work in the other test classes, and I'll reuse the shared AppTestBase helpers for opening modules and tapping.